The picture selection dialog and its helpers use unclear single-letter accessors on selected media, such as `m()`, `t()` and `C()`, along with ad hoc wrapper imports. That makes the dialog hard to read and maintain. The selection code should use the picture selector library's own named API, so that anyone reading it can tell which path is chosen. The dialog must behave exactly as it does today.

Right now `SelectPictureDialog` imports `SelectorResults` and `PictureConfig`. It defaults `chooseMode` to `PictureConfig.defaultChooseMode()` when the argument is missing. In `onActivityResult`, for request codes 306 and 307 with RESULT_OK, it turns the intent into a list through `SelectorResults.obtainSelectorList`. For each media it then takes the first non-null of `m()`, `t()` and `C()`, and the comment calls these three candidate paths. What the letters mean is unclear from the names. The other files in this module are moving to the `com.luck.picture.lib` types at the same time: `PictureMimeType`, `CropFileEngine`, `CompressFileEngine`, `ImageEngine` and the style classes. This dialog should match them and not keep a separate layer of aliases.

I'll import `PictureSelector` and `SelectMimeType`. I'll call `PictureSelector.obtainSelectorList(data)` and read `compressPath`, then `cutPath`, then `path`. I'm assuming the old accessors correspond to these in that order. I need to confirm that mapping, because getting the order wrong would silently send the uncompressed or uncropped file. The default becomes `SelectMimeType.ofImage()`, and I should check that it equals what `defaultChooseMode()` returned. Media with no path are still skipped, and other request codes still leave the dialog open. A test should check the path order for media with compressed and cropped paths, with only a cropped path, and with only the original path, plus the default `chooseMode`.